On the home page, a requested tab switch stays pending whenever the pager already shows that tab. It is then reapplied on a later resume and can jump the user back after they have moved to another tab. A pending switch should be cleared once the pager shows the requested tab.

In onResume, initIndex == -1 means no switch is pending. Today the switch is applied, and initIndex cleared, only when viewPager.getCurrentItem() differs from initIndex and pageFragments.size() > initIndex. If the pager is already on that tab, initIndex stays set. If the user later swipes elsewhere and the fragment resumes, the stale index forces the pager back. The only condition that really justifies a retry is pages not yet built. So I am splitting the check. When pageFragments.size() > initIndex, I call setCurrentItem only if the current item differs, and I reset initIndex either way.

There is a second path in the method near line 513. When initIndex == 0, it calls scrollToFirstTab and handleRefresh and then returns, but it never clears the pending value. That leaves a stale index for the same reason, so I am resetting initIndex to -1 there first. A test should cover three cases. Resuming with initIndex equal to the current tab clears it. A later resume after the user switches tabs does not move the pager. An index beyond the built pages is kept for the next resume.